The comment above the horizontal layout in JSONPanel explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The code never uses those raw numbers. It calls GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE by name, so the translation is noise and can mislead readers into looking for magic numbers. The comment should say only what is still useful: which components stretch and which keep fixed widths.

The horizontal group in JSONPanel already passes named constants everywhere. jTabbedPane takes DEFAULT_SIZE, 785 and Short.MAX_VALUE. jColumnLabel and jColumnComboBox take PREFERRED_SIZE bounds around fixed widths of 53 and 228. jLabelFilterSettings and jInfoPanel stretch up to Short.MAX_VALUE. The comment's glossary of -1, -2 and 32767 describes literals that do not appear here. It probably dates from an earlier, more literal form of the call, and it no longer helps. The second half of the comment is still accurate: the tabbed pane, filter label and info panel stretch, while the column label and combo box keep fixed widths. I keep that part and drop only the numeric glossary. I am not rewriting the layout call, because its behaviour is fine.

The same stale glossary sits over GroupLayout code in other panels: OutputColumnPanel, EditModelDetailsPanel, ApplyTransformWizardStepOne, JSONParsingSettingsPanel and JoinPreferencesPanel. In each of those comments I keep the point about a Short.MAX_VALUE maximum, or about combos keeping their preferred size, and drop the numbers. JoinEditorPanel is the exception. Its call really passes a literal 32767 as the maximum, so the mention of 32767 in that comment stays accurate and I keep it. Only its "-1 means default minimum size" wording needs rephrasing, because the call passes GroupLayout.DEFAULT_SIZE. Nothing here changes behaviour, so there is no test to write. Compiling and checking that each panel lays out as before is enough.